The TTS download dialog calls FileDownloader through unclear one-letter methods (`b()`, `r(300)`, `e(400)`), so nobody reading it can tell what happens on dismiss or how the download is tuned. It should use the library's readable method names and keep the same behaviour.

Today `dismiss()` calls `FileDownloader.getImpl().b()` after `super.dismiss()`. The click handler builds a task with `create(downloadUrl)`, `setPath(savePath, false)`, then `.r(300)` and `.e(400)` before `setTag(tag)`, `setListener(downloadListener)` and `start()`. The short names say nothing about intent, and they probably only compile against a FileDownloader build that exposes those names. In the library's normal API they are `pauseAll()`, `setCallbackProgressTimes(int)` and `setMinIntervalUpdateSpeed(int)`. So I'm swapping in those names and keeping the same arguments, 300 and 400.

Behaviour should not change. Dismissing still pauses every running download, and the task still gets the same progress callback count and speed-update interval. Other files that use the short names, and the dependency declaration, still need a look so everything resolves against the same FileDownloader API. A test should check that dismissing the dialog pauses active downloads and that a started download still reports progress to `downloadListener`.